The custom edit-text view only works when it is inflated from XML through the two-argument constructor. Created in code with just a context, or through the three-argument constructor with a default style, it never builds its inner field, so it shows nothing and later calls probably fail. It should behave the same from every constructor, falling back to the defaults when no attributes are given. The default input type should also produce a normal sentence-capitalised text keyboard. Text size and text colour set in XML should actually show up on the inner field.

Today all the setup lives in the two-argument constructor. It reads the `RemarkableEditText` styleable, calls `drawView()` and `setFont`, and recycles the array afterwards. The one-argument constructor only stores the context and calls `initializeDp()`, so the inner `editText` is never created. The three-argument constructor only calls `super`, so nothing is set up at all. The attribute values are also only stored in fields: the text size and text colour that are read are never applied to `editText`. And the input type default, `TYPE_TEXT_FLAG_CAP_SENTENCES`, is a flag with no class, so by itself it does not describe a text field.

I'll move the body into one private `initialize(context, attrs, defStyle)` that all three constructors call. I prefer this to chaining constructors with `this(...)`, which the existing structure would allow, because each constructor must still call its matching `super` overload. `obtainStyledAttributes` accepts null attrs and returns the defaults, so the code-only path works. Passing `defStyle` as the default style attribute lets a theme style take effect. The default input type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`.

After `drawView()` I'll push the size (in pixels) and the colour onto `editText`, but only when the array actually holds a value, so the inner field's own defaults survive otherwise. I still need to check the indices I pass to `hasValue` against the ones used to read `editTextTextSize` and `editTextTextColorId`, since index 2 is also read for `strokeColor`. This has to happen before `recycle()`, as the existing comment requires.

Tests should build the view from each constructor and assert that `editText` exists. With no attributes, the input type should include the text class and the cap-sentences flag. XML-set size and colour should appear on the inner field, and leaving them unset should keep its defaults.